On the home feed, infinite scroll sometimes stops loading more items. Coming back from Instagram can also rerun the account check on every later resume, and a changed Instagram account keeps the stale username around. The feed should keep paging reliably, and each return from Instagram should be checked exactly once, against fresh account state.

The scroll listener calls loadMoreFeeds only when findLastCompletelyVisibleItemPosition is exactly getItemCount() - 6. A fast fling can skip past that position, and so can a layout that never reports it as completely visible, so paging quietly stops. Comparing with >= makes any position at or past the threshold trigger a load. That means repeated calls while the user stays near the end, so loadMoreFeeds probably needs its own in-flight guard; I still need to look at that.

In onResume, returnedFromInstagram is never reset, so every later resume runs checkInstagramAccount again. I clear it before the call so the check runs once per return. When accountChanged is true, instagramUserName still holds the old name. I reset it to empty so later comparisons don't match against the previous account. A test should check that a fling past the threshold still loads more items, that a second resume doesn't recheck, and that the username is cleared after a mismatch.